The moment detail screen still relies on the old window/status bar setup utility and a custom back-handling hook, while other activities are moving to a shared status bar helper and the support library's back callback. Align this activity so status bar appearance and back navigation behave consistently across screens.

Right now MomentDetailActivity calls WindowUtils.setup(this) before super.onCreate. Back is handled by overriding handleBack, which on the profile page (item 1) scrolls the pager back to item 0 with animation instead of finishing. Sibling activities like SearchActivity and EditProfileActivity are switching their overrides to onBackPressedSupport. ImageDetailV2Activity now calls StatusBarHelper.apply in onCreate. If this activity keeps its old method name, the override probably stops firing once BaseActivity drops handleBack, and back would finish the activity from the profile page. So I rename the override and swap the status bar call, keeping it before super.onCreate as before.

The body of the back override stays unchanged. The part that falls through to default behaviour probably still calls the old super method, so I need to check it and point it at super.onBackPressedSupport. A test should pin down that pressing back on page 1 lands on page 0 without finishing, and that back on page 0 closes the activity.